The application context exposes several methods that each return the window's current command target: getTarget, getCommandTarget, getActiveContext and getAppContext. All of them just hand back getActionRouterState. Callers across the shape menu actions, text formatting, file management, document commands and view actions use them at random. This makes it hard to see that they are the same thing, and it invites them to drift apart. The aliases should go. Every caller should ask for the action router's state directly, so there is one name for "where the window's commands go now". No behaviour should change.

Today AppSystem has four thin wrappers. getTarget, getCommandTarget, getActiveContext and getAppContext each simply return getActionRouterState(). In the shape menu actions class, changeZOrder, the WordArt insertion path, decreaseIndent, increaseIndent, applyLayoutType, groupSelection and ungroupSelection all fetch the target through this.context.getCommandTarget(). Each then checks whether it is a ChartHolder before touching the editing view or document view. Other handlers do the same through getTarget or getCommandTarget. The indirection adds nothing, and the four names suggest distinctions that do not exist.

I'm removing the aliases from AppSystem rather than the underlying method. getActionRouterState is the real accessor, and its name says what the value actually is. Another option would be to keep one alias, say getCommandTarget, and route everything through it. But that keeps a second name for the same value and leaves the question of which one is canonical. Once the wrappers are gone, any caller I miss becomes a compile error, which is exactly the check I want. Every call site, here and in the other handlers, must switch to getActionRouterState. That includes DocumentFileManager's pre-save check and saveActiveDocument, the query calls in TextFormatHandler, the target save-and-restore in DocumentCommandHandler, and ViewActions.

Because each alias returned getActionRouterState() with no extra logic, the swap changes nothing at runtime. The ChartHolder instanceof guards stay where they are, so a target of another kind still makes these methods return early. In changeZOrder, the null-mediator early return before reading the target also stays. A null target still fails the instanceof test and returns quietly in the guarded methods. In decreaseIndent and increaseIndent, the null check on the editing view is also unchanged.

A test should confirm the project builds with no remaining references to the removed names. It should also confirm that the shape actions still reach the ChartHolder's views. Grouping, ungrouping, z-order changes and layout type changes should act on the same view as before when the router state is a ChartHolder. They should do nothing when it is something else. The ApplicationContext interface may also declare some of these aliases, so I still need to check it and any other implementors.